The text-session DAO is built on in-house wrapper types for the database, shared statements, queries, the suspend-call helper and the continuation. Their names are unclear and they match neither the other DAOs in the package nor the Room and Kotlin coroutine APIs the app uses. Please move it onto the standard Room database, statement, query and coroutine types, with a normal suspend continuation that yields a list of session entities. Behaviour must stay the same: only non-deprecated sessions are returned, deprecating marks the session instead of deleting it, and cancellation still stops a running query.

Right now the DAO holds a `Database` and a `SessionDeprecateUpdater` that is treated as a `SharedStatement`. `getSessions` gets a `SqlQuery` with `SqlQuery.acquire(0, sql)` for a query with no bind arguments that selects rows where deprecated is 0. It then hands the query, wrapped in `TextSessionQuery`, to `ComparatorUtil.executeCancellable` together with a fresh `CancellationSignal` and a `TextSessionsSyncContinuation`. `deprecateSession` asserts it is not inside a suspending transaction, acquires the shared UPDATE, binds NULL or the id, and gives the statement back in finally. None of these wrapper names says what it is, and the neighbouring DAOs are moving to Room's own types, so this one should follow.

I am mapping each piece directly: `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`, plus `CoroutinesRoom.execute` for the suspend call. The traps are argument order and arity. `RoomSQLiteQuery.acquire` takes the SQL first and the arg count second, which is the reverse of the current call. `CoroutinesRoom.execute` adds an in-transaction flag, and I pass false because a single SELECT does not need to run inside a transaction. The continuation becomes `Continuation<? super List<TextRecognizeSessionEntity>>`, which states the result type in the signature. I am not adding an adapter layer over the old names because that would keep the unclear types in place.

This only works if the surrounding types line up. `TextSessionDao` needs the same signature for `getSessions`. `SessionDeprecateUpdater` probably has to extend `SharedSQLiteStatement` so it can be assigned where the shared statement is expected. `TextSessionQuery` has to accept a `RoomSQLiteQuery`. Whatever builds this DAO must now pass a `RoomDatabase`. All of these still need a look.

Tests should check that `getSessions` returns only rows with deprecated = 0, and that an empty table gives an empty list. Cancelling the calling coroutine should cancel the query through the signal. `deprecateSession(null)` should bind NULL and change no row. A real id should set the flag rather than delete the row. The shared statement should be released even when the update throws, so later calls can reuse it.